The click listeners for the note editor toolbar read poorly. Nearly every access to the fragment's view binding is wrapped in an explicit cast to `EditProfileFormBinding`, even though the binding the fragment hands back is already that type. The casts make simple calls like focusing `notesEditor`, updating `counterText`, or fetching `descriptionEditor` hard to scan, and they hide the actual logic. These call sites should use the binding directly, so the listeners are easier to read and review. Editor focus, counter text and colour, placeholder, HTML copy and listener wiring must behave exactly as they do now.

In this toolbar listener, each branch reaches into `CreateNoteFragment` through `target.getBinding()` and immediately casts the result to `EditProfileFormBinding`. It does this before touching `notesEditor`, `descriptionEditor`, `counterText` or `cardContainer`. The expand branch focuses `notesEditor` and runs `RE.focus()`. It shows the card container, sets `counterText` to the char count over 1000 and colours it red above 1000 or black otherwise. It then copies `descriptionEditor`'s HTML into `notesEditor` with a placeholder and font size 15, and attaches the touch and text-change listeners. Other branches pull `descriptionEditor` out for the image URL dialog or run `RE.setBullets()` on `notesEditor`.

The casts add nothing. `getBinding()` is probably already declared to return `EditProfileFormBinding`. `CreateNoteFragment.getBinding(this.fragment).mainLayout` is used uncast in one of the sibling listeners, which supports that, but I should confirm the declared return type before relying on it. If it is typed, each cast is a no-op at runtime and only noise in the source. Removing a cast changes nothing about what runs, as long as the compiler resolves the same fields.

I could also hoist the binding into a local variable per branch, or switch to the static `CreateNoteFragment.getBinding(...)` accessor. Either would tidy things further, but both reshape the code more than needed and make the edit harder to compare line for line. Dropping the cast at each call site keeps every statement doing the same thing in the same order. I am doing this in several listeners that use the same pattern: `EditorToolbarClickListener2`, `EditorToolbarClickListener`, `PopupPositionLayoutListener`, `EditorTextChangeListener` and `FormToolbarClickListener`. I am not clearing every cast in one pass. In this file, the `executeScript("javascript:RE.focus();")` and `cardContainer.setVisibility` lines keep their casts for now, as do the `contentBinding.cardView` accesses in the sibling listeners. That is harmless, since the cast and uncast forms are equivalent.

The main edge case is typing. If `getBinding()` ever returned a broader type, removing the cast would fail to compile rather than fail silently, which is the preferable outcome. Nothing else about behavior moves. The 1000 threshold and the colour values stay as they are. So do the null check on `target`, the `checkNotNullExpressionValue` on `descriptionEditor` under the name "rtDescriptionCollapse", and the order in which listeners are attached. I also need to make sure no import of `EditProfileFormBinding` becomes unused in a way that breaks lint. In this file it is still referenced by the remaining casts.

Because this is a pure readability change, a successful build is the main check. A light UI test is still worth having to pin behavior. Tapping the expand control should focus `notesEditor`, show `cardContainer`, and copy the description HTML. `counterText` should read the count followed by "/1000" and turn red only when the count exceeds 1000. The bullets action should still apply to `notesEditor` and not to `descriptionEditor`.